In loadLocatedUsers, the fragment parameter is copied into a local named uiScope, and every UI call goes through that alias. The name is misleading because it reads like a coroutine scope, and the function does, in fact, switch to Dispatchers.Main. In reality it is just the fragment. I want the function to refer to the fragment directly, so a reader can see at a glance which object's markers, views and TAG are being touched. Behaviour must stay exactly the same.

Today the function sets a local uiScope equal to fragment and then routes everything through it: clearMarkers inside withContext(mainDispatcher), addUserMarker for users whose userConnectivity is exactly true, the status_text update built from connectedFlags.size, the Log.e and ErrorLogger calls using TAG, bottomSheetLayout invalidation, hiding share_bar, showLocatedUsers and hideDataViewBottom. The alias adds nothing. It is the same reference, and its name suggests a CoroutineScope, which is a real source of confusion in a suspend function that also handles dispatchers.

I'll drop the uiScope local and use fragment at every call site. I considered renaming the alias to something clearer. Keeping any alias still leaves two names for one object, and the parameter name already says what it is. The mainDispatcher local stays as it is. So do the existing comments about clearing markers first, the strict true check, and the count coming from connectedFlags rather than users. The change is confined to this function body, and nothing outside references the local.

There is no behavioural edge case, because the alias and the parameter are the same object. The try/catch still logs through fragment.TAG. A test should pin down the existing behaviour so the rename can't hide a slip: markers are cleared before any are added, only users with userConnectivity == true get a marker, and the status text shows connectedFlags.size. An empty user list should call hideDataViewBottom.